A factura is only marked liquidada when the balance bar reaches exactly 1. Real payments go wrong in two ways. Summing the abonos leaves floating-point leftovers, so a fully paid factura can land just under the total. An overpayment pushes the fraction above 1. In both cases the factura stays unliquidated. A factura whose abonos cover the pago, whether exactly to the cent or more, should be marked liquidada. The abono list updates also need to stop touching the UI off the FX thread.

Right now the progress listener on balanceBar sets liquidada only when the new value equals exactly 1. The value is getTotalAbonado() / getPago(). The total is a sum of doubles, so it can come out a hair under or over the real figure. Overpayment gives a value above 1. Either way the check fails and the factura never gets liquidada, even though the user has paid in full.

I'll change the test to a value of at least 1, which covers overpayment. I'll also treat the factura as paid when the total abonado and the pago match after both are formatted with Focus.moneda. That ignores float error below the displayed precision. I'm choosing the formatted comparison over a fixed epsilon because it matches exactly what the user sees in armadaText, so the factura won't read "100 de 100" while staying unliquidated. One edge case: a pago of zero gives division by zero, so the fraction becomes NaN or Infinity. I should probably check how getPago can be zero. A factura with zero pago and zero abonado would also be liquidated by the money match.

The abonos listener currently clears and refills abonoTable and sets the bar's progress on whatever thread fires it. That can be a database callback thread. Only the labels are updated inside Platform.runLater. I'll move the table refresh and setProgress into the same runnable, keeping the bar before the labels. The liquidada listener then runs on the FX thread too.

Tests should pin down these cases: an exact total, a total just under the pago by rounding, an overpayment, and a real shortfall that must stay unliquidated.